The weather cache staleness check in MainFragment compares against a bare millisecond number. A comment has to explain that this means 30 minutes. Readers should be able to see the thirty-minute threshold directly in the code, without arithmetic comments. The refresh behaviour must stay exactly as it is.

In MainFragment, the cache check takes the update time of the first row in mFutureWeatherBeanList and subtracts it from currentTime. If the difference is greater than 1800000L, it sends handler messages 0 and 1 to refresh. The comment above it spells out that 30 × 60 × 1000 equals 1800000 ms. That is a magic number propped up by its comment. AlarmManager.INTERVAL_HALF_HOUR is the platform's named half-hour value in milliseconds, so using it makes the intent readable. The service that schedules the auto-update alarm uses the same period, so it should use the same constant, and that file gets the same treatment.

The comparison must stay strictly greater than. A cache exactly 30 minutes old still counts as fresh, and I keep that note in a shorter comment. The new constant needs an android.app.AlarmManager import. A test should pin the boundary: a delta equal to the threshold does not refresh, and one millisecond more does.